Across the codebase, `setVisibility` receives bare integers (0, 4, 8) instead of the named visibility constants. That makes the intent hard to read and easy to get wrong. In `SizeAnimatorListener` and similar animation listeners, the calls should use the named constants, with no change in behaviour.

`SizeAnimatorListener` interpolates width and height from the start size toward the end size by the animated fraction. During the animation it calls `setVisibility(0)` on the target view and writes the new size into its layout params. In the other branch it restores `startWidth` and `startHeight` and calls `setVisibility(4)`. A reader has to remember that 0 means VISIBLE and 4 means INVISIBLE. That is probably why nearby code elsewhere carries comments spelling the mapping out. I'll swap these literals for `View.VISIBLE` and `View.INVISIBLE`. The values are identical, so the restore path still keeps the view's space rather than collapsing it the way GONE would.

This only helps if it is consistent, so I'm applying the same edit to `ExpandAnimationUpdateListener`, the divider logic in `MessageController` and `ApprovalController`, `ShowGoldFloatRunnable` (which needs a `View` import), `FavouritesAndHistoryActivity`, and `SkitActivity`. I still need to check that this file already imports `android.view.View`. Because the constants equal the old literals, no test should notice. At most, a check that the view ends up INVISIBLE (not GONE) after the restore pins the semantics down.